The article list fragment breaks when Android recreates it, for example after a rotation or after the process is restored. The system rebuilds fragments through a no-argument constructor, but this one only takes its type and user id through its constructor, so the restore fails. The list also misbehaves on reload. Clearing it on refresh or resume does not tell the list view, and two page-1 answers arriving close together, such as after quick resumes, can both add their rows and show duplicates. A restored fragment should come back with the same type and user, and a reload should always show page 1 exactly once.

Right now ArticleFragment gets mType and mUserId as constructor properties. The FragmentManager re-instantiates fragments reflectively with an empty constructor, so a recreated instance either cannot be built or loses those values. I'll give the class a no-arg primary constructor and keep a secondary (type, userId) constructor so callers stay unchanged. That secondary constructor writes the values into arguments, which survive recreation. mType and mUserId become getters over requireArguments(). The user id is nullable, so I only put it when present and read it back as Int?. Getting "userId" through get() returns null when the key is missing, which keeps the null meaning. The same change applies to CollectVideoFragment, FilmCommentFragment, WorkVideoFragment and FansFragment. Where one of them takes a listener, pager or presenter, that object can't go into a Bundle, so it becomes nullable and callers use ?. on it.

On reload, the refresh listener and onResume set page to 1 and clear itemList, but they never notify the adapter. The RecyclerView can then hold stale positions until the next result arrives. I'll add notifyDataSetChanged right after each clear. Clearing only before the request also doesn't protect against two page-1 requests in flight, because each response appends. So getNewsResult will clear the list itself when mPresenter.page is 1 before adding. That makes page 1 replace the list no matter how many responses land. I keep the clear before the request too, so old rows don't linger while loading.

A test should recreate the fragment, for example with FragmentScenario.recreate, and check that the type and a null or non-null user id survive. It should also deliver two page-1 results in a row and check that the list holds one page of items, not two.